Two display bugs need fixing. On the schedule screen ("Rol de juegos"), games that are postponed or otherwise not played should have their status shown in red, but the status ends up in black text like the rest of the row. The red highlight is lost, so users cannot spot postponed games at a glance.

Separately, opening the individual scoring or leaders list ("Goleo individual") leaves a SQLite database connection open each time the screen is shown. Connections pile up as users move around the app. Both need fixing, and the tests should cover them.

In RolJuegosAdapter's status switch, cases 2 and 3 set the status TextView to R.color.red and then call setAllBlack(holder). The name says it all: it probably resets every text field in the row to black, and that includes holder.estatus. So the red is overwritten as soon as it is set. The fix is to reverse the order in both cases. First reset the row with setAllBlack, then paint the status red. The other fields stay black, as intended. I could change setAllBlack to skip the status field, but other branches may rely on it resetting everything, and reordering two calls is the smaller change.

In ScoreIndAdapter's constructor, an EquiposDataSource is created and open() is called, but it is never closed. From the lines around it, nothing there seems to need the open source. The code after it reads SharedPreferences. I still need to check whether the constructor uses the data source anywhere else. If it doesn't, closing it right after opening is the minimal fix. Dropping the open call altogether would be cleaner, but closing right away keeps behaviour identical if open() has side effects, such as creating or upgrading the schema. Every time the leaders list is rebuilt, it builds a new adapter, so the leak grows with each visit.

For tests, I extend the existing schedule test in MainScreenTest. The current fixture team (101) covers greyed played games. I also load team 103 in AppRun.agrega, which probably has a postponed game. I switch the active team with EquipoActivo.cambiar, reopen the activity, and go to the schedule. Then I find the row whose RolJuego status is "Pospuesto" and check two things: the status text color is R.color.red, and the team name is still R.color.black_text_new. The second check guards against a fix that just stops calling setAllBlack and leaves old colors on recycled views.

For the leak, I want a count of open databases. Android's SQLiteDatabase has a hidden static getActiveDatabases returning a list, so I call it by reflection in a small helper. Any reflection failure becomes an AssertionError, so the test doesn't silently pass. In the leaders test, after the list is already shown, I record the count, tap "Goleo individual" again, and check that the count is no higher. I use "at most" rather than equality, so unrelated connections closing in between don't make the test flaky.

One thing to watch: whether getActiveDatabases returns real connections under Robolectric depends on the shadow. Instances may stay in that list until they are garbage collected, and not only until they are closed. If the assertion turns out to be useless or flaky, I'll need another approach, such as watching open() and close() calls on the data source.